The data binding classes in the football app match and notify variables by hard-coded integer ids. Examples are 77, 1 and 2 in the add-or-change-team activity binding, 3 for data, 4 for isLeader, 52 for onScanClick and 12 for onEventPlanClick. These numbers drift out of step whenever the shared id table changes. When that happens, setVariable silently returns false or the wrong setter runs. The bindings should resolve variables by name through the shared id table, so that they stay correct when ids are renumbered.

Today ActivityAddOrChangeTeamBinding.setVariable compares variableId against literal numbers. 77 routes to setTeamCityClick, 1 to setAddOrChangeSubmitClick and 2 to setAddOrChangeTeamLogoClick. Each setter sets its dirty flag, passes the same literal to notifyPropertyChanged, and then calls requestRebind. The comments already warn that these ids must match between the two places. Nothing enforces that, and nothing ties the numbers to the generated id class. If the id assignment shifts, an id that used to mean teamCityClick may now mean something else. The cast to OnNoDoubleClickListener would then throw ClassCastException, or the call would return false with nothing set.

The fix is to refer to the named constants, BR.teamCityClick, BR.addOrChangeSubmitClick and BR.addOrChangeTeamLogoClick, from the framework's BR class in com.example.skn.framework. Those names go in both the setVariable checks and the notifyPropertyChanged calls, so each setter and its dispatch branch share one source of truth. I could update the literals to whatever the current table says, but that only repeats the fragility. The dirty-flag bits 0x1L, 0x2L and 0x4L are local to this class and stay as they are. The fallback branch for unknown ids is untouched.

The same swap is needed across the other binding classes that use data, isLeader, onScanClick and onEventPlanClick. Each needs the BR import. I still need to check that every name I use exists in that BR class. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter sees the value. It should also check that an unrelated id returns false.